The codebase has several overlapping time-helper classes spread across different packages, each offering the same few functions under different names. Callers, including the notification prompt dialog, should all use one shared time utility, so the duplicate helpers can be retired and behaviour stays consistent.

When NotificationCloseDialog shows, it formats today's date as yyyy-MM-dd with DateUtils from lib.utils.core.time and stores it under notification_dialog_open_date. That DateUtils is one of several near-duplicate helpers. Others include date.DateUtils, DateUtil, TimeFormatUtils and MessageTimeUtils. The project is consolidating on a single time.TimeUtils, whose format(pattern) formats the current date with SimpleDateFormat in the default locale. That is probably what the old call did too, but I should check the old helper before relying on it.

The one thing that must not change is the stored format. The comment says readers of this key expect yyyy-MM-dd, so I keep the same pattern string and only switch the import and call site. I am not redesigning how the date is stored, because that would break those readers. A test should check that after show() the preference holds today's date in exactly yyyy-MM-dd form. Other callers of the old helpers are moving over alongside this dialog. Any remaining users of lib.utils.core.time.DateUtils still need a look before that class can go.